The shared helpers on the app-shell class still have meaningless names. The one that turns an integer into a scale-independent font size is `a.a_2.D`, and the clamp helpers are `a.a_2.o` for floats and `a.a_2.p` for ints. Every text call and progress-bar fraction across the UI goes through these. Anyone reading `a.a_2.D(13)` or `a.a_2.o(share, 0.01f, 1.0f)` has to go look up what it does. I want the helpers renamed to say what they do and every call site updated to match, with rendering and clamping behaviour unchanged.

In this model-details content, every label and value row calls `k1_2.b` with a font size produced by `a.a_2.D(13)` or `a.a_2.D(12)`. The tensor-type breakdown bar computes its fill width with `a.a_2.o(share, 0.01f, 1.0f)`. The comment beside that bar already states the intent: the fraction is kept between 0.01 and 1.0 so a tiny share still shows a sliver and an oversized one never overflows the track. The helper name itself says none of that. Other screens use the same helpers, including the scope bars, the result card, the empty-glass state and the stats line. So the same opaque names show up everywhere.

The fix is a naming one. I am moving these helpers onto a class called `AppShell` in the same package `a`, with `sp` for the font-size conversion and `coerceIn` for the clamp. `coerceIn` is the idiom readers already expect for "clamp into a range". `sp` matches the unit the value represents. The existing float and int clamps, `o` and `p`, both become `coerceIn` as overloads. That works because their argument types differ: `(float, float, float)` versus `(int, int, int)`. I considered keeping `a_2` and only renaming members. But the class name is as unclear as the methods, and callers reach these through the class qualifier, so renaming the class costs nothing extra.

I am touching only call sites here. All arguments stay identical: 13 and 12 for sizes, and 0.01f and 1.0f for the bar bounds. The weights, colours, font family and the trailing flag integers passed to `k1_2.b` are left alone, so layout and recomposition should not shift. One edge to watch is overload resolution. `share` is a float and the literals are float, so it must bind to the float `coerceIn`. The int version used in the measurement lambda must keep receiving ints. That lambda casts halves of a packed long with `(int)`, so it stays unambiguous. It also has a comment that names `a.a_2.p`, which needs updating to the new name too.

Beyond this file, every other reference to `a.a_2.D`, `a.a_2.o` and `a.a_2.p` has to move at the same time. That includes ScopeNode, LambdaDispatcher, ResultCard and probably more screens, or the build breaks. I still need to check whether anything else lives on `a_2` that should either move with these or stay behind. I also need to check whether the helpers are reached reflectively anywhere.

Since behaviour should not change, tests should pin down the helpers directly. The float `coerceIn` returns 0.01 for a share of 0 and 1.0 for a share above 1. It passes through a value like 0.5 unchanged. The int variant clamps to its min and max in the same way. `sp(13)` should produce the same packed size value the old `D(13)` did.